Several job tests each carry their own copy of the same helpers: one that presses OK on the latest AlertDialog and then idles, and one that reads a TextView's text. Some tests also inline the same button-click-and-idle sequence. The tests should share one definition so that dialog handling stays consistent and cheap to change.

In SettingJobTest a private static ok() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and calls idle(). FilesJobTest has an instance-method copy of the same thing. EvaluationJobTest and BluetoothJobTest click the positive button inline and then idle, and EvaluationJobTest also has its own text(View, int) helper. I am moving ok() and text() into AppTestBase as protected static methods. That is where idle() and the other click helpers already live, so every job test inherits them. I considered a separate utility class instead, but every test already extends AppTestBase, so keeping the helpers there is simpler.

In SettingJobTest, I delete the private ok() and drop the DialogInterface import, which only it used. Any existing calls to ok() now resolve to the inherited method. The ShadowAlertDialog import probably stays, since other code in the file may still use it. That needs a check. Behaviour does not change. The existing tests in SettingJobTest, FilesJobTest, EvaluationJobTest and BluetoothJobTest should pass exactly as they do today.